Connections to channel-affined backends go straight to the target. They ignore any upstream HTTP CONNECT or SOCKS5 proxy configured on the endpoint. They also use one shared TLS context, so no client certificate is presented. Affined backends should behave like pooled ones, reaching the target through the configured proxy and presenting the endpoint's client key when TLS requires it.

Right now AfinedChannelInitializer puts only an SslHandler in front of the protocol handlers. Its engine is built from a single SslContext that ProxyClients creates once with the JDK provider and no key manager. ProxyClients then connects the cloned bootstrap directly to the endpoint's host and port. A ProxiedEndpoint is therefore dialed as if it had no proxy, and an SSLEndpoint never offers its certificate. The pooled path already handles both cases: PooledProxyChannelPool adds a proxy handler and uses an unresolved remote address, and SslChannelPoolHandler builds a context with keyManager.

Rather than copy that logic, I'll pull it out into shared static helpers. These are proxyHandler(proxy), a package-visible unresolved(bootstrap), and sslContext(endpoint). The affined path then reuses them. The proxy handler has to come before TLS, since TLS runs inside the tunnel. When a proxy is used, the target address stays unresolved so the proxy resolves the name. Building a key-managed context on every connect is wasteful, so ProxyClients caches one per endpoint in a concurrent map. Tests should check affined traffic through both HTTP CONNECT and SOCKS5 proxies, and against a TLS backend that demands a client certificate.